Presenters hard-code opaque endpoint paths such as "/api/v1/63258d4a33961" inline, scattered across many classes. This makes endpoints hard to find, audit or change. Every endpoint path should be defined once, in one shared place with readable names, and presenters should reference those definitions.

Right now RealPresenter.realName passes the literal "/api/v1/63258d4a33961" to RequestApi.getUrl. Other presenters do the same with their own hex-suffixed paths: CancelConPresenter, LockPresenter, AddressPresenter, MessagePresenter, OrderPresenter and more. Nothing in such a string says what the endpoint does. When the backend renames a path, someone has to grep every presenter for it. I want the path in a named constant on a central holder in com.ixvera.xiangcaoshan, something like MainRequestApi. The real-name one gets a name along the lines of URL_REAL_NAME, and each presenter imports the class and refers to the constant.

I keep RequestApi.getUrl as the wrapper so URL building behaves as before. Only the argument's source changes. I could have put the constants in RequestApi itself, but that sits in the base package. App-specific paths probably belong next to the app code. The params ("name", "idcard_no") and the callback stay as they are. Each constant must keep exactly the old string, since a mistyped character would silently hit the wrong endpoint. A check comparing each constant with its previous literal would catch that.